The Me-tab tests in MeProfileTest do not cover two menu entries. The report module is still under construction and must refuse to open with a "function is building" toast. The help centre must open in the in-app web view at the help-centre page. Both behaviours need a regression test.

MeProfileTest already opens the Me tab, walks through the profile screens and checks login status, but nothing pins down the third tile of main_menu_grid or the third row of menu_recycle. The grid tile leads to a report feature that is not built. The list row leads to the help centre, which MySmartActivity serves in its forum_webview. I am adding one test, reportModuleIsRefusedAndHelpCentreOpens, tagged J-lifeme-30, 31 and 32. It reuses the existing openMeTab, follow and text helpers instead of setting up new fixtures.

The test clicks grid position 2 and asserts that the latest ShadowToast text equals R.string.function_is_building. This confirms the refusal shows the toast. It clicks list position 2, follows to MySmartActivity, and checks that header_title_tv shows R.string.help_center. It then checks that the web view's last loaded URL ends with "/helpcenter/index?type=djg". Checking only the suffix avoids tying the test to a host. No production code changes.